PagerState is imported under the alias G_2 here, in the drafts top bar, and in other files. The name hides what the parameters are and makes the scroll coroutines harder to read. It should be referred to by its real name everywhere, with no change in behaviour.

FeedsComposables imports androidx.compose.foundation.pager.PagerState as G_2. ScrollToSelectedCoroutine and ScrollToFeedCoroutine both take their listState as a G_2. The alias tells nothing, and the field name "listState" already suggests a list, so a reader has to check the import to learn it is a pager. The fix is to import PagerState plainly and use that name in both constructors. The type is the same, so nothing changes at runtime or at call sites.

Other aliases sit nearby, such as TopAppBarState imported as Q0_2. I leave those for now and keep this change to PagerState so it stays easy to check. Renaming the listState fields would touch more code than needed, so I keep them too. The DraftsTopBar topTab parameter and the other files using G_2 need the same edit, though they would still compile without it, since each file's import alias is its own. No new test is needed. A successful compile and the existing tests cover a pure rename.